The member-confirmation flow calls the wrong gateway endpoints. The face photo upload goes to the generic file-upload address. The form and JSON submissions go to generic "submitForm" and "submitJson" addresses, not to the backend's dedicated save-member and save-tenant services. These requests need to reach the proper endpoints so uploads are stored as user face images and submissions are saved correctly.

The affirm model currently points each of its three requests at generic entries under ApiUrls.GatewayUrls.UserUrls. The face image upload posts the file plus projectId to uploadFileUrl. submitForm posts form parameters to submitFormUrl; it first writes appType "YFDSH" into the caller's map, so appType is both sent and signed. submitJson builds a JSON body, leaves out empty values, and posts it to submitJsonUrl. The request-building logic is fine. Only the targets are wrong, so I want the smallest fix: swap each URL constant for the purpose-specific one. That means upUserFaceFileUrl for the face upload, saveMemberUrl for the form submission and saveTenantUrl for the JSON submission. I do not want to restructure the builders or change how parameters and the signature are produced.

The new constants have to exist in ApiUrls under UserUrls with the correct paths. I still need to check that. I also need to check whether the old constants are referenced anywhere else before retiring them. Related models elsewhere are probably being repointed in the same sweep. A test should confirm that each method targets its new URL. It should also confirm that the payloads are unchanged: file and projectId for the upload, appType and the signature for the form, and the same empty-value filtering for the JSON body.